The banner code still uses the old names for the config timestamp and the banner parser, so it no longer matches the renamed config and parser members. Banner refresh checks and cached banner loading need to use the current names, with unchanged behaviour.

Right now `isRollingDue` reads the saved "rollingmtime" from the "commoncfg" preferences and compares it with `MyApplication.appConfig.mtime`. `loadBannerFromCache` parses the cached "banner" JSON through `ResponseParser.parseBannerCatalog` with `false` and a `null` key. The config field now goes by `lastSyncTime` and the banner parser by `parseChapterRecords`. The second name reads oddly for banner data, but it is the parser the network path now calls. `BannerResponseListener` is being switched to the same two names, so this file has to follow.

The key invariant is that `isRollingDue` compares against exactly the field the listener writes into "rollingmtime" after a good parse. If the two disagree, the banner is either refetched on every load or never refreshed. Cache and network loads should also keep sharing one parser. Only the fromNetwork flag and the cache key differ between them.

A test should pin two things down. After a successful fetch, `isRollingDue` returns false until `lastSyncTime` changes. A valid cached "banner" payload still leads to `showBanner`.